The auction-summary helper the yanbao order list uses is being folded into the shared auction helper class, and the same move is happening in other screens. This adapter still refers to the old helper class, so it needs to move with them. Otherwise the build breaks, or two copies of the helper drift apart.

Right now MyYanBaoOrderAdapter imports AuctionBinder and calls AuctionBinder.buildAuctionSummary(data) to fill viewHolder.subText. The other screens are moving off AuctionBinder too. BaseActionBarActivity now calls CarAuctionHelper.isInPromotionPeriod(), and NewAuctionAdapter already relies on CarAuctionHelper. If AuctionBinder's members are going away, this adapter has to point at CarAuctionHelper.buildAuctionSummary. I'm not keeping a forwarding method on the old class, because that would leave two entry points and I'd rather have one.

Only the import and that single call change. The title, the padding and the status-view logic for rows that aren't a MyYanBaoOrder stay as they are. I still need to confirm that CarAuctionHelper.buildAuctionSummary exists, takes the same data argument and returns the same text. I also need to check other files for leftover AuctionBinder references. A test should check that subText shows the same summary string as before for a typical order row.